Every Robolectric test class that needs the local stub server repeats the same pair of static methods to start it before the class and stop it after. The aim is one shared place that gives a test class a running server, so the boilerplate stops being copied and cannot drift between classes.

Right now ServersFragmentTest, like MainActivityTest, SearchFragmentTest, ConnectTest and PlayScreensTest, declares its own @BeforeClass startServer that calls TestServer.start() and its own @AfterClass stopServer that calls TestServer.stop(). The bodies are the same each time, and a new test class that forgets them fails against port 8000 in a way that is easy to miss. JUnit 4 also runs @BeforeClass and @AfterClass methods that are inherited from a superclass. So I can annotate start() and stop() on TestServer itself and have each test class extend it. I considered a ClassRule, but it would still need a field in every class. Extending TestServer is the smallest change, and none of these test classes extends anything else yet. I also note in TestServer's doc comment that subclasses get a running server.

Each test class then drops its two static methods and the AfterClass and BeforeClass imports. SearchFragmentTest keeps its Before import for runTasksAtOnce. One edge case is shadowing: a subclass must not declare its own static start() or stop() with the same signature, or JUnit skips the parent's method. None of these classes will after the cleanup. Start happens once per class and stop once after it, as before, so the port is free for the next class. The existing tests passing against the server are the check that this works.